When a seller fills in the quote form for a buyer's request and types a fractional quantity such as "1.5" into the count field, the form should refuse to submit. It should show the usual "请完善信息" prompt rather than sending a non-integer count to the server.

Only a test is changing. It pins down how SellerBaoJiaActivity treats a count that is not a whole number. The test fills every other field: it picks the first category, brand and goods name, and puts "1" into the size, colour, price and message boxes. That way the count is the only thing that can make the form fail. It then enters "1.5" as the count, taps submit_message and lets server replies settle. Whether the activity already rejects decimals needs a look. If it parses the count loosely, the request may still reach the server.

The test makes two assertions. First, ShopServer records no body for "/app/NeedPage/submission". Second, the latest toast reads "请完善信息". I am reusing the existing quoteForm, pickFirst, Touch and ServerReplies helpers so this matches the neighbouring tests. If the activity currently accepts "1.5", its count validation will need tightening so this test passes.